The init screen's presenter tells its view that a token refresh finished, or that user info was loaded and saved, through callbacks named as loading-indicator toggles. Implementers read them as spinner control and misread the startup flow. The view contract should name these events for what they mean.

Right now InitPresenter stores the refreshed token through HttpTokenCompat and then calls view.showLoading(). After onUserInfoLoaded saves the user, with the mobile set, through userService, it calls view.hideLoading(). The token-refresh error path also calls showLoading(), and it stores no token. So "show loading" really means "token step done, continue", and "hide loading" means "user info ready". These are flow signals dressed up as UI state. Other contracts in the project are moving to names that say what they mean, so I rename the InitContract.View methods to onRefreshTokenSuccess and onGetUserInfoSuccess. I leave onGetUserInfoFailure as it is.

The presenter only needs its call sites swapped. I keep the error path routed to the same callback it uses today, so the rename changes no behaviour. Whether that path deserves its own callback is a separate question, and I update its comment to use the new name. Every InitContract.View implementation probably has to be renamed too, or it will not compile. A test should check that a successful refresh stores the token and then calls onRefreshTokenSuccess, that a refresh error calls the same callback without storing a token, and that loading user info saves the user and then calls onGetUserInfoSuccess.